TaskPayloadUpdater's invoke method carries a return-type nullability annotation that is not a standard marker, so tools and Kotlin callers cannot tell that it may return null. The same kind of unclear markers appear across the codebase. They should use the standard AndroidX nullability annotations so null handling is stated clearly and checked consistently.

Right now invoke in TaskPayloadUpdater is marked @Nullable2 on its return and @NonNull on its payload parameter. Its doc comment already says it returns null when the payload or itemList is missing, nothing matches, or the JSON fails to parse. So the intent is nullable, but @Nullable2 is an unclear name that lint and Kotlin interop probably do not recognise as a nullability marker. I'll use androidx.annotation.Nullable on the return type. I'll also import androidx.annotation.NonNull explicitly for the parameter rather than rely on however it resolves today. Behaviour does not change. The checkNotNullParameter call and the try/catch parsing stay as they are.

The same cleanup runs across other classes: DeviceSessionManager, DeviceRpcApi, GroupTitleItem and others. Each one adds the AndroidX imports and replaces Nullable2, Nullable4 or similar markers. QNNavigator takes Nullable from org.jetbrains.annotations instead, which is worth a look for consistency. There is no runtime behaviour to test. The real check is that the project compiles with no unresolved annotation and that a Kotlin caller sees invoke's result as nullable.